Target encoding has two problems. Training fails when the example set has no label attribute, because the label is queried for its type without a null check. The model's text description also leaves out attributes that have too many values, even when they are not going to be removed. Training without a label should work, and the description should list exactly the attributes that are kept.

While building mappings, the code calls exampleSet.getAttributes().getLabel().isNumerical() directly. When there is no label, getLabel() probably returns null and this throws. I want the no-label case to take the regression branch, TargetEncodingMappingRegression, which is what the numeric-label case already uses. I still need to check that its train method copes with the statistics that come from a label-less set. I prefer this over failing early or skipping the mapping, because those would change what the model produces. The nominal branches stay as they are.

In the description, any name in attributesWithTooMany is left out today, whether or not removeWithTooMany is set. That contradicts what the model actually does, so the check should depend on the flag. The removeInAllCases exclusion stays. Tests should cover training without a label, plus the description listing with removeWithTooMany true and with it false.